The "customer already visited the sales site" dialog and the request-building code each use a different helper: NameUtils, NameFormatUtils, BeanMapUtils, RequestParamsUtil and others. These helpers do the same jobs under different names. Screens may therefore show the owner line differently, and maintainers have to look in several places for one behaviour. Please gather this onto one shared formatting utility so every caller behaves the same.

In this activity, showDialog builds the "归属人" line by calling NameUtils.formatUserOrg with userName and orgName. The search screen uses NameUtils.getNameWithOrg for the same dialog, and HomeNeedEditActivity uses NameFormatUtils.joinNameAndOrg. These are probably near-duplicates, and some may differ in how they handle a null org or the separator. Turning several ViewModels' request objects into field maps has the same spread: RequestParamsUtil, BeanMapUtils, ObjectMapUtils and RequestParamUtils. I want one place in commonlibrary to own both behaviours. That shared place is FormatUtils, with formatNameWithAlias and toFieldMap.

The fix here is to swap the import and the call. Both arguments stay the same, and so do the title, the building-alias line and the "ok" button. Any difference in output between the old helpers and formatNameWithAlias still needs a check. The nullable cases matter most, since userName and orgName come through a nullable result. The old utility classes can go once nothing references them. A test should pin down formatNameWithAlias for both values present, org null and name null. It should also check that toFieldMap keeps the overwrite order that callers depend on in putAll.